The content list has a filter button, but tapping it does nothing, and the list always loads without any search or filter. Users should be able to open the filter panel from that button, choose a search or filter, and see the list reload to match. The favourites list, which has no filter button, should keep working as it does now.

Right now getUrl() always calls getUrl(null), so whatever the user would pick can never reach the request. The constructor looks up R.id.mask but does nothing with it, and nothing attaches a listener to R.id.filter. A FilterWindow and its OnConditionChanged callback exist to handle the picking. I'll keep the chosen Condition in a field that starts as null, pass that field to getUrl, and call refresh(null) whenever the condition changes so the list reloads from the start.

The same ListView also backs the favourites list. That list has neither the mask nor the filter button, so findViewById returns null there. I'll build the filter and wire the button only when mask is non-null. That keeps favourites from crashing, and with condition still null it sends the same URL as before. The popup should open just under the button: its top on screen plus its height.

A test should check three things. A changed condition lands in the URL and triggers a refresh. The favourites list builds without the mask. An untouched content list still sends the unfiltered URL.